The splash screen's permission request goes through a helper with an unclear name, `g_2.v`. It sits in `androidx.core.view.accessibility`, which it has nothing to do with. Readers of the splash fallback and the activity can't tell what the call does. It should have a clear name and a sensible home, and behave exactly as before.

In `SplashHostFallbackCallback`, when `updateDeniedPermissions` returns false, the code calls `g_2.v(activity, permissionsToRequest)`. That helper only wraps `ActivityCompat.requestPermissions` with request code 1, and `SplashActivity.onRequestPermissionsResult` handles the answer. The name says nothing about this, and the package makes it look like part of the AndroidX accessibility library. I'm moving the class to `util` as `SplashPermissions` and renaming the method to `request`. I'll keep it as a separate helper rather than inlining `ActivityCompat.requestPermissions` at each call site, so request code 1 stays defined in one place.

Every caller has to switch over. `SplashActivity` uses it too, and I'm also renaming its `n_2` click listener to `DialogClickListener`. Other references probably exist and still need a search. A test should check that a call still requests the given permissions with code 1 and that `SplashStatusLambda` still runs when the permissions are already settled.